The forum test where a teacher opens a category, goes into a post and adds a comment cannot reliably find the comments it checks for. Comment bodies are rendered from HTML and end in blank lines, so the text on screen is not exactly the comment as typed. The test should recognise both the existing reply and the newly sent comment, on first viewing and after reopening the post, whatever whitespace follows them. A correct forum flow should not fail over trailing whitespace.

The test waits with `AppDriver.idleUntil` on `AppDriver.findText(comments, ...) != null` for "Yes, from 9 to 12." and then for the teacher's new comment. After reopening the post, it uses `assertNotNull` on the older reply. Comment bodies come from HTML, and the rendered text ends in blank lines. So a lookup that wants the exact string probably never matches, and the wait times out. How `findText` compares text still needs a look to confirm.

I could make `findText` trim, but it is shared, and other tests may rely on its current matching. I could strip the trailing lines in the comments adapter, but that changes what users see just to suit a test. I'll keep the fix in this test instead. I'll add a small recursive check that walks the view tree under a root. For each `TextView` it compares the text, trimmed, for equality. For each `ViewGroup` it descends into the children. I'll use equality after trimming rather than `contains`, so a longer comment that merely includes the phrase cannot pass by accident.

All four comment checks switch to this helper. The last one becomes `assertTrue`, so the `assertNotNull` import goes and `ViewGroup` is imported. One edge case: walking the `RecyclerView` only sees attached item views, so a comment scrolled off screen would not be found. With two short comments that should be fine.

The test still pins down that:
- the post title reads "Library hours";
- the existing reply shows;
- a sent comment appears and the input clears to "";
- reopening the post shows both the new comment and the old reply.